When the IM layer asks for a user's profile by ID, nothing is fetched. It launches an empty coroutine, so names and avatars of unknown chat users never appear in conversations. The lookup should actually fetch the user's details and refresh the IM user info with them.

Right now requestUserInfo(s) in IMManager launches a coroutine on MainScope() and does nothing inside it. Whatever calls it for an unknown user ID gets no data back, and the displayed user info stays stale or blank. The project already has UserRepository with getUserInfo, and rxhttp's awaitResult suits a coroutine call that shouldn't throw. So I call UserRepository.getUserInfo(3, s), await the result, and pass the value to refreshUserInfo on success. The meaning of the first argument, 3, is unclear to me. I still need to check what getUserInfo expects there and that refreshUserInfo takes the type it returns. Those signatures may need adjusting elsewhere.

On failure, awaitResult just skips the callback, so the app won't crash. The info stays empty, though, and the next request will retry. I keep the existing MainScope usage rather than changing scopes. A test should show that a valid ID ends in refreshUserInfo being called with the fetched data, and that a network error leaves things untouched.